The activity code is full of small noise that hides intent. Views are cast to ImageView or TextView only so that setOnClickListener can be called, which every View already has. Grid layout managers are built with a bare 1 for orientation, and the drag callback checks actionState against a bare 2, with a comment explaining what the number means. Listeners are passed as a qualified Outer.this where plain this works. I want these spots to state their meaning directly, without changing any behaviour, so the code is easier to read and less fragile.

In the channel management activity, initView casts the close button to ImageView just to attach the click listener. findViewById already returns a View, and setOnClickListener lives on View, so the cast adds nothing. Dropping it also makes the ImageView import unused in this file, so that import goes too. The same cast-only pattern appears in the live, video detail and search activities. In the search activities a TextView cast also goes away, and ImageView imports are dropped where they become unused. TextView stays imported wherever fields or listeners still use it, and in this file hintText needs it.

The two FullyGridLayoutManager calls pass 4 spans and a literal 1 as orientation. That 1 is what GridLayoutManager.VERTICAL stands for, so I use the named constant and import GridLayoutManager. Likewise, onSelectedChanged compares actionState to 2 and carries a "drag state" comment to explain it. ItemTouchHelper.ACTION_STATE_DRAG is the framework's name for that value, so the comparison reads for itself and the comment can go. I keep the check as an equality test on the same value rather than reworking the callback, so drag handling and the tempLayout highlight work exactly as before.

Elsewhere, explicit outer-class qualifiers such as VideoDetailActivity.this.submitComment, MainActivity.this.getSelf() and LeaveMessageActivity.this are simplified wherever the call resolves the same way unqualified. In the LeaveMessageActivity case the calls are in the activity's own method, not an inner class, so this is the same object. No logic changes, so a test should confirm that behaviour is unchanged. Both channel grids should still lay out vertically in four columns, dragging an item should still trigger the highlight, and close and back buttons should still respond.